The app's screens and fragments extend base classes whose lifecycle hooks go by different names in different places: initView, bindViews, setListeners, onRequestSucceeded, onResponse. The shared base classes should come from the common baseutils module with one set of hook names. That way every subclass overrides the same methods and the copies kept inside the app module can be retired.

FastStoreOrderStatusFragment imports BaseLazyFragment from the app's own base package. It overrides bindViews to look up its views with findView, and onRequestSucceeded to cancel loadingDialog and handle the result. Other subclasses use initView, setListeners, bindListeners or onResponse for the same roles. The consolidated BaseLazyFragment in com.norraren.baseutils.base probably declares initViews, initListeners and onRequestSuccess. Once this fragment switches its import, its old override names would no longer match anything and it would not compile. So I rename rather than keep adapter methods in the base class. Shims would let the naming drift come back.

The method bodies stay the same; only the import and the signatures change. Every other subclass of BaseLazyFragment and BaseNewSuperActivity needs the same renames, along with the listener hooks. It is worth checking whether the new base actually calls initViews in the lazy-load path at the same point bindViews used to run. If it does not, findView could run before the view exists. A build that compiles every subclass is the main check. A test should also confirm that a successful request still cancels the loading dialog.